The write-off item listing adapter still builds its anonymous Item against the old item model package. The item info view now takes the newer Item model, whose accessors have different names. The adapter needs to compile against the new model and keep showing each line's name and description unchanged.

Right now the view holder in WriteOffItemListingAdapter passes vItemInfoView an anonymous Item from common.core.feature.item.model. It overrides getName and getDescription to forward to the bound line, and hasItemType to return false. The Item type probably moved to app.common.item.data.model, and the new interface names these methods getItemName, getItemDescription and hasVariants. So the old overrides no longer match. I'm changing the import and renaming the three overrides. I keep the bodies as they are, so name and description still come from the bound item and the variants flag stays false.

I could wrap the item in a small adapter class instead. But the anonymous Item is already local and short, so renaming in place is the smallest change. I still need to check whether the new Item declares other abstract methods this anonymous class must implement. I also need to confirm that hasVariants really means what hasItemType did for the info view. A test should bind a write-off line and check that the shown name and description match it and that no variant indicator appears.